The hand-written deserializers in our DTO and params classes, WifiParams among them, put a redundant `(String)`, `(Double)` or `(Integer)` cast on every nullable element decode. The clutter makes the decode loops harder to read and review. They should read cleanly, with no change in behaviour.

In WifiParams the deserialize loop assigns `ssid` and `password` from `input.decodeNullableSerializableElement(serialDesc, index, StringSerializer.INSTANCE, previous)`, and each result is cast to `(String)`. The same pattern repeats across the other DTOs: ContractDto, BannerDto, AccountStatusDto, HostDto, NetworkStatusDto and the params classes. In NetworkStatusDto the casts also include `(Double)` and `(Integer)`, matching `DoubleSerializer` and `IntSerializer`. The decode call is generic over the serializer's type. Passing `StringSerializer.INSTANCE` should already make the return type String, so the cast probably adds nothing but noise. I still need to confirm that those serializer instances carry their concrete type parameter, because otherwise the code will not compile without the cast.

I'm only removing the casts. I'm not restructuring the loops into a shared helper, because each class's index and bitmask bookkeeping stays as is. Nullability is unaffected: an explicit null or a missing key still leaves the field null, and the `seen` bits are set exactly as before. Tests that decode payloads with present, null and absent values, and check both the field values and the seen mask, should pass unchanged.